The line screen's map marker effect still relies on the old stop model, where each stop carries a favourite flag. Stops are now modelled with a "selected" state, so markers should be driven by that instead. Until the marker effect moves to the new stop type and field, the line screen stays out of step with the rest of the feature.

Today MarkerActionEffect keeps an ImpactedLine.Stop, takes it in its constructor, and in z reads stop.isFavorite to choose what to do with markerState. The line feature is moving its per-stop data to ImpactedLine.StopPoint, and its flag is called selected. This class has to hold the new type, and the flag it reads has to be selected, so that it receives the StopPoint values the screen passes in. I keep the local named isFavorite and leave the branch logic as it is. Only the flag's source changes. That includes the case where no marker is stored yet, in which nothing happens and the next run reads the value again.

This effect cannot move on its own. The other users of the old type have to change with it. The marker info content, the stop card, the map bounds listener (which reads latLng), the click lambdas (which pass stop.id), and the list builders (which read stopPoints) all still need a look. A test should check that a StopPoint with selected set to true takes the true branch, and that false takes the other branch.